The protobuf message classes, TPkgRspHead among them, call the nano runtime through one-letter methods such as a, b, c, d, f, i and j. It is unclear which encoding each one means, and they probably don't match the named API of the nano library we build against. The throws clauses also don't fit: writeTo declares only an out-of-space exception, and mergeFrom declares nothing. I want these classes to use the library's readable API and its I/O exception contract, and the wire format must stay exactly as it is so existing peers keep interoperating.

TPkgRspHead writes retCode with output.b, and errorCode and sequence with output.a. It sizes them with d and c, and reads them back with j and f. The tag comes from input.a(), and errorMsg comes from input.i(). The inline comment already says that retCode belongs to the b/d/j family and the other two belong to a/c/f, and that the writer, size and reader for each must stay paired. So the letters do carry meaning, but nothing in the names shows it.

I'll map each family to its named counterpart instead of renaming the letters in a wrapper or adding aliases. Those approaches would keep the opaque calls alive. The field types settle the mapping. retCode is unsigned, so it uses writeUInt32, computeUInt32Size and readUInt32. errorCode and sequence use writeInt32, computeInt32Size and readInt32. The tag is read with readTag and errorMsg with readBytes. The pairing matters beyond style. A negative errorCode encodes differently as int32 than as uint32, so putting a field in the wrong family would silently change the bytes and the size count. The named calls probably throw IOException, so writeTo and mergeFrom declare it, and that needs the import. The case values 8, 16, 24 and 34 stay as they are. The empty-default check on errorMsg is still compared by content.

The other message classes need the same treatment. RelayPkg, TTopicBaseInfo and TPkgReqHead also use lettered calls, WireFormatNano.h and the field n, which become EMPTY_BYTES and cachedSize. Callers that catch the old exception type still need a look. A test should round-trip a TPkgRspHead that has a negative errorCode, a large retCode and a non-empty errorMsg. It should assert that the parsed fields match and that computeSerializedSize equals the number of bytes written. It should also check that an empty errorMsg is not written and parses back as the empty default.